When a command run through CommandRunner writes a lot to standard error, the run hangs and never finishes. It should complete normally, whatever the volume of error output, and still capture the standard output and exit value in the log.

Right now runCommand starts the process with rt.exec and then reads the input stream for its log. Nothing reads the error stream. That pipe has a limited buffer, so a child that writes enough to stderr blocks on the write. It then never reaches its stdout output or its exit, and we wait on the input stream forever. Merging stderr into stdout would need a ProcessBuilder in place of rt.exec, and it would also mix error text into the log. I'll keep the existing exec call and drain the error stream on its own thread. I'll send it to OutputStream.nullOutputStream() with transferTo, since the log doesn't use it today. Any exception on that thread is just printed, because it shouldn't fail the run.

The test should use a script that writes many lines to stderr and then echoes something to stdout. It asserts that the echoed text and "Process exited with value 0" appear in the log. A timeout makes a regression fail the test instead of hanging the build.